Clicking a similar-product row that has no color-variant data can hand the listener a product whose code is wrong: stale from an earlier bind of the reused holder, or blanked out. The click should pass the product's own code unless a color group applies.

Today setProductData stores product and size, then returns early when fnlColorVariantData is null. The click handler unconditionally does product.code = itemCode. The early return happens before itemCode is refreshed, which is probably done later in the method. So a recycled holder keeps the color group from whatever row it last showed, and a click overwrites the current product's code with that stale value. A holder that was never bound with variant data would instead assign a null itemCode.

I'll set itemCode from product.fnlColorVariantData?.colorGroup before the early return, so it always reflects the current bind. In the click handler I'll replace the code only when itemCode is non-null. Clearing alone would still write null into the code, and the null guard alone would still leak stale groups. Any later assignment of itemCode in the method needs a look for redundancy. A test should bind a row with a color group, rebind the holder with a product lacking variant data, click, and assert the listener gets the product's original code.